The protocol value classes, PlaylistSelect among them, build their toString output through helpers from an app module and a Compose graphics class. The protocol package should print itself without those outside dependencies. The printed text must stay the same, with unsigned ids and offsets and masked 8/16-bit fields.

Right now PlaylistSelect.toString formats playlistId through ByteOffsetFormatter and rawIndex through CommandNames, then starts its StringBuilder with d_2.t, a helper whose name doesn't say what it does and which lives in a Compose colorspace package. A plain protocol value class shouldn't reach into app2 or androidx just to print itself. Going by the names and how the sibling classes are being handled, ByteOffsetFormatter prints a 32-bit value unsigned and CommandNames prints the low 16 bits. I'll confirm that against those helpers before I swap them out, because the output has to stay byte-for-byte the same. So playlistId becomes Integer.toUnsignedString, rawIndex becomes String.valueOf(rawIndex & 0xFFFF), and d_2.t becomes an ordinary StringBuilder with chained appends.

I'm not adding a shared formatter in the protocol package. The expressions are one-liners, and inlining them keeps each class self-contained. The same rewrite has to go into the other protocol classes too: PlaylistProgress, StageDataResponse, PlaylistSelectAck, DeviceStatus, AnchorEntry, AnchorQuality and StageQueryResponse. The two enum loops in PlaylistSelectAck and DeviceStatus need to switch from .entries to getEntries(). Tests should pin the output for a negative playlistId, where the unsigned text is above Integer.MAX_VALUE, and for a rawIndex with high bits set, where only the low 16 bits should print.